The camera utility classes, the camera builder and several collaborator methods have been reorganised, but the internal camera implementation class still refers to the old helper classes, the old builder type and its old field names, and to old method names on the layout, the parameter builder, the device helper and the capture callback. As a result the camera module no longer builds. The implementation needs to follow the reorganised API so the module compiles again. Opening, preview, focus and flash checks, detected regions and picture post-processing must behave exactly as they do today.

MTCameraImpl is the glue between the host screen and StateCamera. Today it builds itself from an MTCamera.CameraBuilder, reading `cameraId` into `layoutResId` and `xmlRes` into `securityProgramsResId`. It uses HashUtils for display rotation, capture rotation, the focus and flash support checks and the permission check. It uses CameraOrientationHelper for picture mirroring, rotation and EXIF values. The builder and helpers have been reorganised, so every one of these references now points at something that no longer exists under that name. The work is mostly to follow the renames, keeping each call's arguments and its place in the control flow.

The helper split is the largest piece. The general camera helpers now live in CameraUtils. `computePreviewRotation` takes the job of the display-rotation call in applyOrientation. `computeRotation` keeps its name for the capture rotation. `containsItem` replaces the support checks used by isFocusModeSupported and isFlashModeSupported. In the preview-frame watchdog, `isPackageInstalled` is the method that stands where `isPermissionDenied` stood. That name is unclear for a permission check, so I want to look at what it actually does before relying on it. The picture work moves to ExifUtils: `shouldMirror`, `getPhotoRotation`, `toExifOrientation` and `readExifOrientation`. Each takes the same arguments as the call it replaces, including the front-facing flag and the JPEG quality. CameraDeviceHelper's rotation lookup is now `getImageOrientation`. The code that follows it, multiplying values 1 to 3 by 90, stays as it is.

The builder is now MTCamera.Builder. The fields that fill the layout resource id and the security-program XML are `layoutId` and `configXml`. The other fields keep their names: host, strategy, mirror, gestureDetector, previewEnabled and captureEnabled. Those assignments stay untouched. The old `cameraId` name for a layout resource was misleading anyway, so this reads better.

A few collaborator methods were also renamed. The layout check used in both the aspect-ratio switch and restartIfNeeded is now `isPreviewLayoutChanged`. The region type passed to setDetectedRegions is now MTCamera.FaceRect for both lists. The capture-refused path calls `onCaptureKill` instead of `onCaptureFailed`. In hasCamera, the parameter builder call that receives the camera id is now `setZoom`. That name doesn't obviously match passing a camera id. I will follow it to keep the build consistent, but it still needs a look on the parameter-builder side, and I am not treating it as settled. StateCamera's own method names are unusual as well, for example closeCamera stops the preview and stopPreview closes the camera. I am not changing any of MTCameraImpl's calls into StateCamera here.

I considered keeping thin forwarding shims under the old helper names so this class could stay as it is. I decided against it. The reorganisation is meant to retire HashUtils and CameraOrientationHelper, and shims would leave two names for the same behaviour. Updating the call sites directly keeps one vocabulary. The other consumers of these helpers, such as the focus manager moving to the new sensor package, probably need the same treatment, so they need checking too.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that a picture from the front camera still gets the same mirror flag, rotation, EXIF orientation and EXIF rotation as before. It should also check that the focus and flash support checks still return false when cameraInfo is null. A takePicture attempt in a camera state that does not allow it should still log the warning and reach the capture-refused callback.